In the deposit revenue submit validator, the map that links a deposit to its unaudited release bill is named `fin2ReleaMap`. The truncated, misspelled name makes the release-bill check harder to read and search. Other validators and services in the module have the same kind of cryptic or misspelled local names. Behaviour and the error messages users see must stay exactly as they are.

The validator queries `cim_release` for bills whose status is not audited. It collects them into a map from `finbillno` to `billno`. When one deposit has several such bills, the merge function keeps the first one found. For each revenue bill, it looks up `sourcebillid` in that map. If a release bill number comes back, it adds the "DptRevenueSubmitValidator_5" error naming that bill. The only problem is the local variable name `fin2ReleaMap`. I am renaming it to `fin2ReleaseMap` so it reads as "finance bill to release bill".

The variable is local and has exactly two uses: the declaration and the single `get` in the loop. Both must change together, and nothing outside the method can refer to it. The query, the filter, the merge rule and the message key all stay the same, so behaviour does not change. No new test is needed. Any existing test of the unaudited-release-bill error should still pass with the same message text and bill number. The same cleanup applies to other files: `sid` and `sic` become `selector`, `handing` becomes `targetStatus` along with its javadoc, `isNotFromRelaseAudit` and `nullFeilds` get their spelling fixed, and `dataEntitys` becomes `settleList`.